When a WSDL has no service, or its first port has no address location, endpoint extraction in ICSEnrichmentProcessorImpl and the sibling application types fails with an unchecked runtime exception. Callers only expect ICSAbstractionException. These malformed WSDLs should fail through that declared exception with a clear message.

The endpoint lookup takes the first port of the first service and calls `port.selectPath("*:address/@location")[0]`. If the WSDL has no service, `port` stays null and we get a NullPointerException. If the port has no address location, the selection is empty and indexing it throws ArrayIndexOutOfBoundsException. Neither is caught, because the catch block only wraps XmlException into ICSAbstractionException. I could widen the catch to RuntimeException, but that would also swallow unrelated failures. A better fix is to treat a null port the same as an empty selection. When the selection is empty, I throw an XmlException with "No port address location found in the WSDL service", so the existing catch wraps it. The anyURI cast stays as it is.

The same pattern appears in ICSWebServiceApplicationImpl, ICSRestServiceApplicationImpl and ICSAsyncBpelPubSubApplicationImpl, so they get the same guard. ICSRestServiceApplicationImpl needs an XmlObject import, and the stale comments need updating. Tests should check that a WSDL with no service, and one with a port but no address, both raise ICSAbstractionException, and that a normal WSDL still returns its location.